The weather helper code has several near-duplicate entry points. Each screen looks up its weather icon through its own function: one for hourly details, one for the daily forecast, one for the lock screen. The unit conversions have names such as a bare "convert temperature" that do not say which direction they convert. Please consolidate these helpers into a single weather utility with one icon lookup shared by all screens and conversion names that state the source and target units. The hourly details screen must keep showing the same values and units as it does now.

The hourly details adapter's bind code has two temperature branches. The first shows the stored max and min temperatures rounded as they are. The other passes the apparent max temperature, the dew point and the max and min temperatures through WeatherUtils.convertTemperature before rounding. Wind speed depends on the "key_wind_speed_unit" preference. A value of 0 converts the stored mph with convertMphToKmh, 1 shows mph unchanged with "mi/h", and any other value uses convertMphToMps. Precipitation with "key_precipitation_unit" at 0 is converted with convertInchToMm and formatted with "#.######". Otherwise it is shown in inches with "%.4f". The icon comes from getDetailsIconResource.

The forecast arrives in °F, mph and in/h, so every conversion here runs in one direction. The names do not say that. "convertTemperature" could mean either way, and the daily forecast adapter stores its result in maxFTemp and minFTemp, which suggests Fahrenheit when the value is really Celsius. That kind of ambiguity is how a wrong-direction call slips in. The icon situation is worse. getDetailsIconResource, getForecastIconResource and getWeatherIcon all map the same forecast icon name to a drawable, in separate functions that can drift apart.

I am reshaping WeatherUtils into a single helper class under the util package. It has one name table, ICON_NAMES, paired with an ICONS drawable table. It exposes one lookup, getWeatherIconResource, and renames the conversions to fahrenheitToCelsius, mphToKmh, mphToMps and inchToMm. I could keep the old names as thin wrappers around the new ones, but then the ambiguous names would survive and new code would keep calling them. Every caller has to change anyway, so I am updating them directly: this adapter, the daily forecast adapter and the lock screen adapter, which moves from getWeatherIcon to the shared lookup. The lock screen adapter also picks up other renames at the same time, such as the pressure conversion and its observer registration. Other callers probably exist as well, and I need to search the project so none is left pointing at a removed method.

In this adapter the change is purely a call-site rename. The branch structure stays as it is, and so do the preference keys and defaults, the "mi/h" literal, the string resources and both precipitation formats. The arithmetic inside each renamed conversion has to match the old one exactly, or the displayed numbers shift. Rounding happens after conversion, so even a tiny formula difference could move a value across a .5 boundary.

The icon is the case that needs care. getDetailsIconResource may have pointed at a different drawable set than the forecast or lock screen lookups. If so, the hourly details screen will now show the shared ic_weather_* drawables and look different. I need to compare the old mapping with the new tables. I also need to check what the new lookup returns for an icon name outside the ten listed, since the forecast could send one the old function handled differently.

A test should pin the conversions to known points. fahrenheitToCelsius should give 0 for 32 and 100 for 212. One mph should come out near 1.609 km/h and near 0.447 m/s, and one inch should be 25.4 mm. For the icons, every entry in ICON_NAMES should resolve to the drawable at the same position in ICONS, and the fallback for an unknown name should be fixed explicitly. A negative Fahrenheit input is also worth a case, so the rounding of negative Celsius values stays stable.